Wallet UI tests decide that a list's rows have arrived by checking the RecyclerView adapter's item count. On paged lists that count also includes the load-more footer, so the tests count wrong or pass before the data is there. They should count only the data rows.

Today `row` waits until `list.adapter?.itemCount` is greater than the position it wants. Several test classes use the same count, sometimes through a private `rows` helper and sometimes through a bare `assertEquals` on `itemCount`. These adapters are `BaseQuickAdapter`s, and their `itemCount` probably includes extra views such as the load-more footer. So a list with one row can already report two, and an empty list may report more than zero. That lets the tests move on too early or compare against numbers that depend on footer state. The count I want is the size of the adapter's `data`, so I'll put one helper in `WalletSteps` that casts to `BaseQuickAdapter<*, *>`. It returns 0 for a null list, a missing adapter, or any other adapter type, which keeps the waits safe while the list is still empty. `row` will wait on that helper.

Other changes follow from this. Every test that reads `itemCount` should switch to the helper, including the `rows` helper in RewardsTest. The direct assertions should become `waitUntil`, because the data may still be loading when the assertion runs. Each test should then pin the exact expected number of data rows, so a footer or a late-arriving page can't satisfy the wait by accident.